When the district search gets an empty or unparsable response, the result currently has no exception and no districts, so callers cannot tell whether the search failed. Such responses should instead report the unknown-error exception, with districts left null, so the failure is visible.

In parseResponse I build a MineNaviException preset with MINENAVI_SERVICE_UNKNOWN_ERROR and its code at the top. Today it only reaches districtResult inside a status branch further down. If the response is empty, or JsonUtil.getJSONObject returns null, that branch never runs. districtResult.mMineNaviException then stays null alongside null districts, which looks like neither success nor failure. The simplest fix is to assign the preset to districtResult.mMineNaviException right after building it, before any parsing. The status branches probably overwrite or reuse it when the response parses, so the happy path should not change. I should still check that a success status clears or replaces it. Otherwise a successful parse would wrongly carry an error. I also update the method's doc comment to say the preset is stored up front.

Tests should pin down three cases. An empty string and a non-JSON string should each yield the unknown-error code and message with null districts. A valid success response should still yield the expected districts with whatever exception state the success branch sets.